The refresher that redraws the connection details screen is out of step with the screen and the SOT view it drives. It still reads member names and helpers that those classes no longer offer, so the details screen no longer builds. The string that holds the list of subscribable legs is also stored under a meaningless name, although other code now depends on it. The refresher should work against the current screen and SOT view again, without changing when any block is shown or hidden, so that the SOT block, subscription hint, quick actions and offline hint keep working.

The refresher decides several things. It decides whether the SOT block is visible, which happens when the view exists, the SOT connection list has a date, and SOT is enabled or has a context. It fills in the SOT date and time and updates the SOT header, details and footer. It builds a comma-joined list of legs for the subscription message and keeps that string on the screen. It marks the quick-action state as "upcoming" when the connection is not in the past, and it shows the tariff box as an offline hint when the list is cached or an update is pending. Every one of these reads fields that the surrounding classes have renamed.

The SOT view now keeps its list as `data`, which offers `getCalendar()`, and its request flags under `mode`, with `sotMode` and `sotContext`. I will keep the same nested conditions and read them through the new names. The date text switches to `TravelTextFormatter.formatDateDefault`, and the time still comes from `formatTime`. After the header update, the view now offers `updatePosition()` and `hideDivider()`, where it used to offer `updateDetails()` and `updateFooter()`. I will call the current pair. I still need to check in the SOT view that these cover what the old calls did, because this is the one spot where the refresh sequence itself could change.

The field `screen.nothing` becomes `partDescription` on the screen. The name matters now. The push-alert click handler checks `partDescription != null` to decide between showing the confirmation dialog with that label and going straight to `setupConnectionPush(null)`. Both branches that build the leg list, the negative section message and the whole-connection message, store `sb.toString()` there. The push button check `setPushButtonInSections(screen.partDescription != null)` keeps meaning "a leg list was assigned above." One edge case needs a look. Nothing in this refresher sets the field back to null, so if an earlier refresh filled it and a later one takes a path without a list, the old value could remain. I want to confirm where the screen clears it.

On the quick-action state, the flag `upcoming` is now `navigationAvailable`. The condition stays the same: a non-null connection that `AboDatabase.isInPast` does not report as past. For the offline hint, the pending flag is now `connectionLoading` and the timestamp passed to `formatOfflineHint` is `screen.calendar`. The visibility rule is still `isCachedList()` or that flag. These are plain one-for-one name swaps, and I will keep them that way.

I could have added aliases on the screen and SOT view that carry the old names, so the refresher stays untouched. But other callers, such as the push-alert runnable and the save-options runnable, already use the new names. Two names for the same state would drift apart, and the alias for `nothing` would keep a name that explains nothing. Moving the refresher to the current members keeps one source of truth.

Tests should pin down the following. The SOT block is visible only when `data` and its calendar are both non-null and either `sotMode` or `sotContext` is set, and it is hidden otherwise while the view exists. `partDescription` is non-null after either subscription branch builds a list, and the push button reflects that. `navigationAvailable` is false for a past or missing connection. The offline text appears exactly when the list is cached or a connection load is in progress.